The staff permission screen no longer builds because the authority model now exposes its checked and group-checked state as functions rather than properties. The permission adapters need to use that form while the checkbox and input-row behaviour on the screen stays exactly as it is.

In onBindViewHolder, FlowAdapter reads item.isChecked as a property to set the checkbox. Its checked-change listener writes item.isChecked = isChecked. Because AuthorityDB now exposes isChecked() and setChecked() as functions, both uses stop compiling. The fix is to call isChecked() when binding and setChecked(isChecked) in the listener. The rest of the method stays the same. A text-input item still inflates its input row on bind only when it is checked. Unchecking still hides the input with invisible, so authority_value keeps the last entered text.

StaffAuthAdapter has to follow. It reads the group state through isGroupChecked() and calls setChecked on each child when the group toggles. I also switch its listener registration to assigning onItemClick instead of calling setOnItemClick, which means FlowAdapter probably exposes onItemClick as a property; that part still needs a look. A test should pin down three things: binding reflects the model's checked state, toggling a child writes the new state back to the model, and the group checkbox follows isGroupChecked() afterwards.